When the payment sheet or payment options screen finishes, it needs to put its final result into the result intent under "extra_activity_result", so the caller can read it back. Today the sheet's result type holds no data and is not parcelable. The options result writes itself to a parcel but cannot be read back out. The caller needs the result kind (completed, canceled or failed) and the options result code to come through intact.

Right now f0_2 implements Parcelable and writes its int `a` in writeToParcel, but it has no CREATOR. Android cannot rebuild it from an intent extra, so reading it back with getParcelableExtra fails. q2_2 is an empty open class that carries nothing and cannot be put into an Intent at all. The sheet activities want to finish with these results in "extra_activity_result", so both types must round-trip through a Parcel.

I'll give f0_2 a companion @JvmField CREATOR that reads the int back. I'll turn q2_2 into a parcelable holding a `kind` string. I'm choosing a string over an enum or a class hierarchy because the rest of the code has no typed kind for it yet. The CREATOR must be @JvmField so the framework can find the static field. I'll read `kind` with readString()!! because it is never null. A test should finish the options activity with f0_2(RESULT_OK) and the sheet with q2_2("completed"), then check that the values come back out of the result intent.